Screens and requests that depend on whether a user is signed in (the logout button, the login gate, uid/data_uid parameters, history upload, course list loading) are gated on the offline/network mode flag, not on login status. They should follow the user's actual sign-in state.

In AppState, isOfflineMode() is commented as a network check and forwards to AppConfig.getInstance().isOfflineMode(). A separate isLogin() further down forwards to AppConfig.getInstance().isLogin(). Callers like LoginGateImpl.isAccepted, SettingMainActivity's logout button, ApiHelper's data_uid, PersonalUrlFactory's uid, HistoryTracker.upload and LastPositionDao.loadPositionsAsync use isOfflineMode() for what are plainly login decisions. So a signed-out user can pass a gate, or a signed-in user can be blocked, whenever the two flags disagree.

I'll delete AppState.isOfflineMode() and move isLogin() into its place. I won't just change what isOfflineMode() returns, because keeping a name that says "offline" while it answers "signed in" would repeat the confusion. With the method gone, every remaining caller fails to compile, so none is missed, including ones in files I haven't touched yet. Each caller switches to isLogin(). Several comments still say "offline mode" and need a look. A test should sign in while the offline flag is false, and sign out while it is true, then check that the login gate and the uid parameters follow login status.